The download method in the download service is hard to follow. It has an early return for URLs without a last path segment and nested try blocks with their own cleanup, and its comments describe each failure case separately. I want a flatter, shorter version that is easier to read and maintain, with the class and inline comments describing only what the simpler code actually does.

Right now `download` takes the URL's last path segment and returns early if it is null. It opens the connection and nests one try-with-resources for the input stream around another for the `FileOutputStream`. The inner catch deletes the file on an `IOException`, so the class comment can promise that a failed download leaves no partial file. I want one try-with-resources that opens `in` and `out` together, copies with the same 8192-byte buffer, and still disconnects in `finally`. The outer catch still swallows `IOException`.

Flattening this changes behavior, and I should be clear about how. Without the inner catch, a connection that breaks mid-copy leaves a truncated file, and it may overwrite an earlier download of the same name. So the Javadoc sentence about no partial file has to go, and the comments should no longer claim nothing was written. HTTP errors still fail in `getInputStream` before the file is opened, because the resources open in order. Dropping the null check is riskier. `new File(folder, null)` probably throws a `NullPointerException` that the `IOException` catch does not handle, and that could take down the worker thread. That needs a look before I settle on it, and it may be worth keeping the guard. Tests should cover a normal download, an HTTP error leaving an existing file alone, a mid-stream failure, and a URL with no path segment.